Role selection and stored-login handling are hard to follow and awkward to call. Storage calls use unclear one-letter method names, and `selectRole` demands a mutable role list even when callers only have a read-only one. The login flow should read clearly and accept ordinary lists, with the same behaviour as before.

In `LoginViewModel`, `selectRole` takes a `MutableList<RoleItemBean>`. A null item shows "请选择用户角色" and returns early. On failure, `onError` sets `selectStatus` to false and shows the error message only when `LoginBlock.saveRole` is null. I still need to check the rest of the body, but the list is probably only read. If so, `List<RoleItemBean>` is the honest parameter type: existing callers that pass a mutable list still compile, and callers holding read-only lists no longer need a copy. The same widening fits `ProjectAdapter.getLabel`.

`LoginBlock` is moving its storage access to named calls such as `decodeString`, `encode`, `decodeInt` and `decodeParcelable`. I am reading the saved role through `getSaveRole()`, and I need to confirm `LoginBlock` exposes that accessor rather than the old property. The error path must behave exactly as before: no toast when a role is already saved, a toast with the message otherwise.

Other code moves at the same time: the `HomeItemBean` rename in `HomeViewModel` and the `CommonUtils2` reference in the page bridge. Any remaining callers of the old names still need a sweep.

A test should cover three cases:
- `selectRole(null, …)` shows the prompt and makes no request.
- With a saved role present, a failure produces no toast.
- With no saved role, a failure shows the error message.

It should also confirm that a read-only list is accepted.